When a user with no coupons at all reaches the discover settlement checkout, the screen keeps asking the server for the coupon list, again after every price quote, and never stops. The list should be fetched once, and the coupon row should stay at "请选择优惠券". That avoids endless network traffic and a flickering, busy checkout.

Today `couponCallback`'s `onSuccess` stores the returned list in `activity.coupons` (an empty list if the data is null). It then always calls `activity.chooseCoupon()`. As I read the comment and the behaviour, choosing a coupon re-quotes the order, and the quote path probably asks for the coupon list again. So an empty list leads to a fetch, then a pick, then a quote, then another fetch, without end. The simplest fix is to skip `chooseCoupon()` when the list is empty, because with no coupon there is nothing to pick. I prefer this to deduplicating requests inside the quote flow, since it cuts the loop where it starts. The doc comment should also say that the list holds the user's coupons, with the best usable one picked later.

For the test, I delete the user's only coupon (8001) through the harness and open checkout. After a pause I check two things: the footer's `tvCouponPrice1` shows "请选择优惠券", and the OkHttp log contains exactly one "获取优惠券信息" entry. That pins the count at exactly one request.